The answer-call activities, the incoming-call activities and the screen and voice picker dialogs carry a lot of compiler and lint noise. There are casts on findViewById results, casts of an activity to Activity, fully qualified references to CallLog and MediaPlayer even where the short name is already used in the same file, and an unused local in an empty catch block. The build output is cluttered with redundant-cast and unused-variable warnings, which hides warnings that matter. I want these classes cleaned up so they compile without that noise, with runtime behaviour exactly as it is now.

In this answer screen for the "other" layout, the call-log writer already refers to CallLog.Calls for every other column, yet uses the fully qualified android.provider.CallLog.Calls.INCOMING_TYPE for TYPE. The playback code likewise calls android.media.MediaPlayer.create while the surrounding code names AudioManager plainly. The catch around the content-resolver insert stores e.getMessage() into a local named exp that is never read. In onCreate, the chronometer and the two contact text views are fetched with explicit casts on findViewById. Since the generic findViewById signature infers the target type, those casts only produce redundant-cast warnings.

The fix is mechanical. Drop the casts and let inference do the work. Use the short CallLog and MediaPlayer names; both are probably already imported given how CallLog.Calls and player are used, but I should confirm the MediaPlayer import. Delete the dead exp local. That leaves the catch empty, which still swallows a failed insert exactly as before. I'm deliberately not adding logging or changing the error handling here, so the change stays purely behaviour-neutral. Inference only works with a compile SDK that has the generic findViewById, so I should check the build config before relying on it.

The same pattern appears in the sibling activities and listeners. FCNAnswerCallActivity needs the same casts, qualifiers and exp local removed, plus an unused getExtras bundle. FCNICActivity and FCNICActivityOther need their findViewById casts and the self-cast to Activity dropped. The screen and voice select listeners cast the results of dialog.findViewById. Doing all of them together keeps the cleanup consistent. Nothing new needs testing; the existing screens should launch, show name and number, run the chronometer and play the recorded voice as before. A compile with warnings enabled is the real check.